The search results adapter is confusing to read. The helper that builds the keyword tags for each result row is named as though it handled hot words, yet it takes the result's KeyWords and is documented as 关键词 (keywords). The view holder factory also stores its holder in a throwaway local variable. Please tidy both so the adapter reads honestly, with no change in behaviour.

The bind logic for a search row clears the FlowLayout with removeAllViews, because rows are recycled, and then calls addHotWordView with searchMoudle.KeyWords. That private method is annotated with @SuppressLint("NewApi") and documented as 关键词. It builds MarginLayoutParams with a right margin of 12dp and a bottom margin of 8dp for each tag. Nothing in it is about hot words, and a reader could easily take it for a hot-search-terms helper from elsewhere in the search screen. I'll rename it to addKeyWordView and change its one call site. Because it is private, no other file can call it. In onCreateViewHolder, the searchViewHolder local adds nothing, so I'll return the new SearchViewHolder directly.

I'm deliberately leaving the body of the tag builder alone, along with the misspelled searchMoudle name, which comes from the model class. This keeps the change a pure rename with no risk. There is no behaviour to test. The key checks are that it still compiles, and that recycled rows still show only their own keyword tags.